When the startup task checks the signed-in user's cloud account and that lookup fails with an exception, the app still pulls changes from the cloud, uploads pending local data and advances the stored last-sync time. Sync should only run after the account check actually succeeds. If the check cannot complete, startup should still finish normally, but no sync should happen.

Right now, in `StartupTask.run`, the early returns only cover the cases the account check handles explicitly. One is a null `InvoiceTable` from `CloudSync.getInvoiceTable`. The other is the branch that sends message 2 on `messageHandler` before returning. If anything in that block throws, the catch prints the stack trace and execution falls through to the sync section. That section reads the network time and calls `SyncHelper.syncFromCloud` and `SyncHelper.uploadPendingData`. It then commits `last_sync_time` as if the account had been verified. For a user whose state is unknown, it can push data and move the sync cursor, which means later syncs may skip a window.

I'll add a local flag. It is set only as the last statement of the try block, after every early-return branch, and the whole sync block runs only when the flag is true. I'm keeping the final `sendEmptyMessage(0)` unconditional, so the activity still gets its normal completion signal either way. Returning from the catch instead would skip that message and could leave the UI waiting. A test should pin this down by having the account lookup throw. It should then check that neither `SyncHelper` method is called, that `last_sync_time` is unchanged, and that message 0 is still sent. The successful path should keep syncing as before.